In the chat room detail screen, several parts of a message do nothing when tapped. Tapping a failed message's mark should resend it. Tapping another member's picture or name should open their profile. Tapping a quoted reply should jump to it. Tapping the reactions should list them, so people can take their own back.

ConversationClickListener has two branches. Branch 0 null-checks the owner and the answer, then calls onAnswerClick on the owner's listener, cast to LanvofenDetailFragment. The default branch does the same checks and calls showReactionPicker with "reaction button". Both read owner.chatroomListener directly. The view helper is about to build this listener for the failed mark, passing the adapter listener and kind 0. That field is probably no longer reachable as a plain field, so I go through getChatroomDetailAdapterListener() instead. ReactionClickListener gets the same treatment through getLanvofenDetailAdapterListener(). Rewriting the dispatch is not needed: the branches already do the right thing.

The cast to LanvofenDetailFragment stays. If some other listener type ever gets wired in, the cast would throw, and that still needs a look. The helper only attaches the listener when data and listener are non-null. A test should check two things. Tapping the failed mark calls onAnswerClick with the same answer and position. The reaction button calls showReactionPicker with "reaction button".